The registration rules test for step two only proves that an avatar is accepted when a crop result is injected straight into the activity. It skips the real path a courier takes: tapping the avatar, choosing the camera in the picker popup, taking a photo, and having that photo handed to the cropper. A regression there, such as the crop request not pointing at the photo the camera wrote, would go unnoticed. I want the test to walk that camera path end to end and confirm that the avatar requirement is met through it.

Right now the test in RegistrationRulesTest checks that step two rejects a missing avatar. It then fakes success with one `callOnActivityResult(2, RESULT_OK, ...)` carrying a bitmap under "data". That ties the test to a request code number and bypasses `selectimg`, the picker popup and the camera intent. I would rather drive the UI the way a user does. So the test calls `a.selectimg(null)`, clicks `btn_picker_photo` through `RegistrationTest.popupClick`, and takes the started intent with `TestKit.nextStarted()`. From that intent it reads the `MediaStore.EXTRA_OUTPUT` uri.

The camera intent has no real camera behind it, so the test has to create the file itself. It writes an image at the uri's path with the file's `picture` helper, then answers with `receiveResult(camera, RESULT_OK, null)`. A real camera returns no data when EXTRA_OUTPUT is set, so null is the honest result. The next started intent should be the crop request. Asserting that `crop.getData()` equals the camera's output uri pins down the handoff I care about. Answering the crop with the bitmap extra then stands in for the real cropped avatar. Using `receiveResult` with the actual intents, and no hard-coded request codes, keeps the test from breaking if the codes change.

The activity probably builds that output uri under external storage or through the media provider. Robolectric won't cooperate there by default, so setUp has to mark external storage as mounted through ShadowEnvironment. It also has to register the `RegistrationTest.Media` content provider under the "media" authority. I am assuming `RegistrationTest` already exposes `Media`, `popupClick` and `bitmap`, which still needs a look. This needs new imports for Uri, Environment, MediaStore and ShadowEnvironment. The test is renamed to say it needs a camera avatar. The rest of the step-two checks, the ID length and the duplicate ID, stay as they are.